Domain data never gets indexed. When a domain model is registered for a process, the consumer waits for model data on the event bus under that process id, but nothing ever publishes there. Instances of such a process are indexed, yet their domain data stays empty, and domain queries return nothing. Nothing else can react to the indexed process or user task instances either, since they are never passed on. The indexer should take the domain data of a registered process straight from the variables of its incoming process instances, keyed by the instance id. It should also make every indexed instance available to other listeners.

Today `onProcessInstanceEvent` and `onUserTaskInstanceEvent` unwrap the cloud event's data and index it, and nothing more. `onDomainModelRegisteredEvent` registers an event bus consumer at the process id and hands each message body to `indexModel`. Nothing seems to produce those messages, so `indexModel` is probably never reached. I should still check the rest of the project for a publisher before I remove the consumer. The domain data already travels with every process instance event as its `variables`, so the second channel isn't needed.

My plan is for the registration handler to only record the process id, in a concurrent set, because events are handled on blocking worker threads. When a process instance arrives, the consumer indexes it as before. If its `processId` is in the set and `variables` is an object node, it deep-copies the variables, sets `id` to the instance id, and indexes that as the model. The copy matters. `put` would otherwise write `id` into the instance's own variables, and that instance is about to be published. I'm not keeping a consumer per process id with a fallback. Reading the variables directly is simpler, and it removes a consumer that nothing ever triggers.

The edge cases need care. An instance of an unregistered process must not touch the model storage. A missing or non-object `variables` has to be skipped without failing the event. A missing `processId` is handled by `path(...).asText()`, which gives an empty string that won't match. Events that arrive before their model is registered won't produce domain data; that seems acceptable. After indexing, both instance kinds are published on the event bus under their incoming channel names, presumably so that subscriptions can follow. That relies on `codec` being registered for `ObjectNode`, which still needs a look.

A few changes outside this file go with it. The GraphQL instrumentation should run queries on the manager's current schema so domain types show up. The proto loading should read the kogito types from the classpath resource directly. For tests, I want to cover several things. A registered process indexes its variables with the instance id under that process id. An unregistered one only indexes the instance. The original instance's variables are left without `id`. Each indexed instance of both kinds is published on its channel.